The settings factory in the DI layer still declares that it provides a LinkBuilder. The rest of the graph now expects a path-provider type for this binding, so types no longer line up. Make the factory hand out the right type so the graph compiles and injects consistently.

Today SettingsFactory exposes a static provideSettings(CoreModule) and a get() that both return links.LinkBuilder. get() just delegates to provideSettings(module). That method wraps module.provideLinkBuilder() in Preconditions.checkNotNullFromProvides. Consumers are moving to paths.PathProvider: RepositoryFactory now takes a Provider of PathProvider for its settings argument, and ChallengeEmptyStatesProvider switches its second provider to it as well. So a factory still typed as LinkBuilder no longer matches. Probably CoreModule.provideLinkBuilder() now returns PathProvider too, and I still need to confirm that in the module.

The smallest fix is to change the import and the two return types to PathProvider. The module call stays provideLinkBuilder(). Renaming that module method would spread the change further and isn't needed for the types to agree. The null check and the argument-free delegation stay as they are. A test should check that get() returns exactly what the module returns, typed as PathProvider, and that a null from the module still makes checkNotNullFromProvides throw.